The add-advert screen and its helper classes no longer build against the layout's binding. They refer to the form's views by names the binding does not have, such as edNomAdvert for the title field, dropdown names for country, state, city, type and group, a placeholder card and an images list. They also set the location switch and the displayed advert through calls the binding does not offer. Code that uses the existing names, such as the form validation, must keep working. The screen should compile and show the same views with no change in behaviour.

Today the binding exposes each view once, under its layout name: edTitle, edCountry, edState, edCity, edType, edGroupe, placeHolderCard, rvImages and toolbar. It exposes the two layout variables through setSwitchChecked and setAdvert. The fragment and its helpers ask for other names. They read binding.edNomAdvert when filling and validating the title. They also use dropdown names for the location and category fields, and placeHolder and imagesRecyclerView for the image area. SetupFormValidation, however, still uses edCountry, edState, edCity, edType and edGroupe. So the old names and the new names both have to work.

Renaming the ids in the layout would break every caller that uses the current names. Instead I'll add final, non-null fields that point at the same view objects and assign them in the constructor from the parameters that are already there. Some names share one view. edProvince and stateDropdown both point at edState, and groupDropdown and autoCompleteGroup both point at edGroupe. That keeps a single source of truth: text, enabled state or adapters set through one name show up through the other. For the variables I'll add two small methods that only delegate. setLocationEnabled calls setSwitchChecked and bind calls setAdvert. Both accept null, as the underlying setters already do.

A test should check that each new field is the same instance as its layout counterpart, including both pairs that share a view. It should also check that setLocationEnabled and bind update switchChecked and advert the same way the direct setters do, with null included. The other changes to the helpers and the view model still need a look to confirm they compile against these names.